String-joining calls for the tennis quick stats go through a helper class named LayoutInflaterHelper in the app.device package, which has nothing to do with layout inflation. The wanted outcome is that the break-point text uses the general string helper other callers are moving to, and that its output stays the same.

In the tennis mapper, homeBp and awayBp are "-" when both the break value and the break-point value are "-". Otherwise they are the break value, a "/", and the break-point value, joined through LayoutInflaterHelper.concatThreeStrings. The helper's name and package say nothing about what it does. Other callers are moving off it too: the Star Players analytics event now uses MiscHelpers2.joinThree, and the precheck client replaces trimSuffix with a plain substring. So this file should follow the same route and not keep its own path.

I'll switch the import to BranoLio.ui.models.MiscHelpers2 and call joinThree in both branches. The "-" check stays as it is. I still need to check that joinThree joins its three arguments in order, with no separator or null handling added, so that "3/5" stays "3/5". A test should cover the both-dash case, a normal pair, and one side being "-" while the other is not, which should give a value like "-/4".